The decoder thread has several robustness bugs. If the codec throws while output is being dequeued, the whole process exits, which kills the host app instead of just this playback. A seek issued while playing can make the decoding thread seek to the previous target. Interrupting the thread so it stops does not always work. End of track can also be reported while a valid output buffer has just been returned. Playback should fail gracefully, seek to the requested time, stop when interrupted, and end only when output has really stopped.

When `dequeueOutputBuffer` throws, the output reader prints the trace and calls `System.exit(1)`. A codec fault in one player should not take the app down. I will mark the decoder as failed and return false, as the method already does, so the error can probably be reported through the player's state. A test can use a shadowed codec that starts throwing on demand and then check that the process survives and the player reports the failure.

In `seekTo`, `seekTime` is written only after the state is set to NEEDSFLUSH. The decoding thread may react to NEEDSFLUSH in that gap and seek using the old value. Storing `seekTime` first removes that window. I am keeping the PREPARING branch and the `wakeUp` call unchanged.

Interrupts get lost in two places. The seek path calls `interrupted()`. That is the static method, which also clears the flag, so the run loop never sees the interrupt afterwards. It should call `isInterrupted()`, which only reads the flag. Where `wait()` throws InterruptedException, the flag is already cleared, so I call `interrupt()` again to let the loop notice and stop.

The end-of-stream check uses `outputIndex <= 0`. Index 0 is a valid output buffer, so once the extractor hits EOF, a returned buffer at index 0 counts as "no output". The quiet-gap timer (60 or 120 ms) can then report end of track while data is still coming. The check becomes `< 0`, so only the negative info codes count. A test should play a clip to the end and check that every audio byte is written once, in order, including a shorter last sample.